Resetting a schema's compilation is done through a call that takes a positional list of arguments, including a bare boolean whose meaning is unclear at the call site. This is hard to read and awkward to extend with new options. Callers should instead describe the reset as a single request object, with optional settings such as the logger set by name.

In SchemaEvolutions, when a schema's compiler reports errors, the code calls SchemaCacheSynchronizer.resetSchemaCompilation with the schema name, a literal false, the repository and a freshly built Logger. It then re-resolves the schema for minimal use and checks again for errors. That false carries no name, so a reader cannot tell what it controls. Every new option would also force another positional parameter onto all callers. I am moving to a SchemaCompilationResetSpec built from schemaName and repository, which are the required pieces, with the logger set through a setter. I drop the false and rely on the spec's default, so I need to confirm that the default for that flag is really false. Otherwise behaviour changes quietly.

The old overload probably has other callers that also need converting, or it stays as a thin wrapper. The logger message must stay the same. A test should check that a reset through the spec still leads to re-resolution and keeps the same flag semantics.